In ActivityHome's route-result handling, the switch over geocoder_status assigns bare numbers (1, 0, 3, 2, -1), while a second switch picks the message from named local codes. The two stay in step only because a comment asks maintainers to keep them matched by hand. If one side is renumbered, users silently see the wrong error message. The status mapping should be tied directly to the codes the message switch uses.

Right now the method declares local constants such as RESULT_FORMAT_ERROR, RESULT_MAX_ROUTE_EXCEEDED and RESULT_NOT_FOUND. Judging by the first switch, RESULT_SUCCESS and RESULT_OVER_LIMIT are probably declared alongside them. The switch on waypoint.getString("geocoder_status") ignores these constants and writes literal integers into statusCode. A comment above the constants warns that the literals must match. The comment is the only thing linking the two switches, and nothing enforces it.

The fix is to assign the named constants in each case: MAX_ROUTE_LENGTH_EXCEEDED, OK, ZERO_RESULTS, OVER_QUERY_LIMIT, and the default mapping to the format error. Once that is done, renumbering a constant can no longer desync the two switches. The warning comment then turns into a plain description of how the two switches relate. I could consider an enum instead, but that would reshape both switches for no real gain. Using the existing locals keeps the change small and the behaviour identical. I still need to check that RESULT_SUCCESS and RESULT_OVER_LIMIT are declared with the values 0 and 2. A test should feed each geocoder status, plus an unknown one, and assert that the matching message appears.